In the drawer content lambda, the field and constructor parameters that hold a Navigator are called pagerConfig. That name says the object configures a pager, but it is really a navigator passed on to the screen content and the drawer header click handler. The same mislabelling is in the pager page lambda, which also names its MessageSink viewModel, and in the nav graph lambda, which names navigators route. Readers misread what gets passed where. Each field, parameter and local should be named for what it holds, and behaviour must stay exactly the same.

DrawerContentLambda has a public final Navigator field named pagerConfig. Both constructors take a parameter of the same name. Kind 0 receives the FriendViewModel, PagerState, title, Context and MessageSink and stores the navigator last. Kind 1 receives the DrawerViewModel, a Function1, a CoroutineScope and the navigator, then the Context and DrawerState. In invoke, kind 0 passes this.pagerConfig into a new ScreenContent. The default branch copies it into a local pagerConfig and hands that to HeaderClickLambda together with the scope, context and drawer state. Nothing anywhere treats it as pager configuration. Its declared type is Navigator and every consumer uses it as one.

The trouble is purely the name. Near PagerState and pager-related code, "pagerConfig" suggests it controls paging, so anyone tracing navigation through the drawer is led astray. The fix is to rename the field, both constructor parameters and the local in the default branch to navigator. I am keeping the generic owner/viewModel/channel/extra fields as they are. Their meaning changes with kind, and the constructor comments already document that mapping, so giving them specific names would be wrong for one kind or the other. Only the navigator and context fields have the same type and meaning in both kinds, and of those only the navigator is misnamed, which is why it alone is renamed.

The kind 1 constructor has oddly named parameters: screenState for the DrawerViewModel, viewModel for the Function1, channel for the CoroutineScope and channel2 for the DrawerState. I am leaving those alone here to keep this rename focused on the navigator. They are probably worth a later cleanup.

The same mix-up occurs in related classes, so I am fixing them together for consistent naming. PagerPageLambda keeps its MessageSink in a field called viewModel and its Navigator in pagerConfig. It passes both to firstTabPage, secondTabPage, thirdTabPage and categoryPage. Those become messageSink and navigator. NavGraphLambda casts a pair's second element to Navigator and stores it in locals called route and route2 before constructing pages.ItemContent. Those become itemNavigator and noticeNavigator, so the grid and the notice list can be told apart. Argument order and every other value stay the same in all of these calls.

The fields are public, so code elsewhere may read DrawerContentLambda.pagerConfig or PagerPageLambda.viewModel / pagerConfig directly. I need to search the project for those names before finishing. Any other reader would stop compiling, and I would update it as part of the same rename. Reflection or serialization keyed on field names also needs a look, though it is probably unlikely for Compose lambdas. Group keys, ScreenContent's kind argument 5, HeaderClickLambda's 5 and the composer flags all stay untouched.

Behaviour should not change, so a test can stay simple. Build a DrawerContentLambda of each kind with a known Navigator and assert that the navigator field returns that same instance. Kind 1 matters most, because there the navigator sits in the fourth constructor position, not the last. For PagerPageLambda, check that messageSink and navigator hold the exact objects given. The strongest check is that the project compiles and the existing drawer and pager UI tests still pass with nothing changed in them.